Tests that wait on app behaviour through the shared wait helper can time out even though the app is working. Anything the app schedules with a delay never runs, because the main looper's clock stands still while the test waits. Delayed work should fire as real time passes, so these waits finish.

Right now `waitFor` calls `idle()` on the shadow of the main looper on each pass. That only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and `idle()` does not move it forward. So a `postDelayed`, an animation step or a debounce the app schedules stays pending forever, while the loop sleeps 20 ms of wall time per pass until the deadline hits and `fail` reports a timeout. The looper clock should follow the real one.

The fix is to call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same step the loop sleeps and runs whatever falls due. I'd rather not jump the clock far ahead with `runToEndOfTasks`. That would fire every delayed task at once, including repeating ones that could spin forever, and timing would stop matching what the app sees on a real device. Delayed work still fires only after its delay has passed in looper time, not right away. A test should post a delayed action and check that `waitFor` sees its effect before the timeout.